The folder-depth error message hardcodes the bounds 1 and 5 in several places, including the Filespace API service, while the real range is enforced inside the folder-depth validation. If that range changes, users see the wrong interval. The message should always quote the range the validation actually uses.

In the Filespace service, when validationUtil.validateFolderDepth rejects a value, it throws WrongParameterValueException with the literal strings "1" and "5". A comment claims that is the range. The same literals appear in AddGitRepositoryAction and IntegrationResource, where one comment admits they are only message arguments and the real check lives inside validateFolderDepth. So the text and the rule can drift apart without anyone noticing. I want one source of truth: public constants FOLDER_DEPTH_MIN and FOLDER_DEPTH_MAX on ValidationUtil, used by both the check and every message.

I could pass the integration type and let the validator produce the message. But the call sites build messages differently: addError with getText, and exceptions taking strings or ints. Constants are the least invasive fix. validateFolderDepth also takes an IntegrationType, so I still need to confirm that no type uses different bounds than these constants.

The stale comment goes. A test should check that a depth just outside the constants is rejected and that the message quotes exactly FOLDER_DEPTH_MIN and FOLDER_DEPTH_MAX.